The outdoor planner's time-window holder is an empty stub. Its constructor throws away every argument, it has no score at all, and its fields stay mutable and unset. Windows can't be ranked or shown with the values they were created from. It should keep each window's start, end, score and worst-hour weather values reliably.

Right now TimeWindow has a constructor that takes two longs and six doubles and ignores them all. Its public fields (start, end, rainChance, wind, gusts, minTemperature, maxTemperature) are never assigned. There is no score field, even though the constructor already takes a third value that plainly is one. The window comparator needs a score to order by kind 0, with the earlier start breaking ties. I make every field final and assign it in the constructor, keeping the existing parameter order: start, end, score, rain chance, wind, gusts, min and max temperature. Keeping that order means callers that build windows probably don't need to change. Only reads of score are new.

Making the fields final turns any code that writes to them after construction into a compile error. That code still needs a look. A test should build a window and check each field against its argument, paying most attention to the six doubles next to each other, which are easy to mix up. It should also check that a lower score sorts first under kind 0.